The ActivityWithFragments test builds the activity straight from its intent. That means nothing checks that the manifest actually declares the activity class the intent builder falls back to. If the declaration is missing, real callers crash on start while the test still passes. The test should start the activity the way a caller does, so a missing declaration makes it fail.

Right now the test builds an Intent with the fragment info list and a DialogBuilder dialog fragment. It hands that intent straight to Robolectric.buildActivity(ActivityWithFragments.class, intent). This skips the part where the system resolves the intent's component against the manifest. So the fallback class the builder targets could be missing from the manifest and the test would never notice.

I want to route the intent through the application. I'll turn on checkActivities(true) on the application's shadow and call startActivity with FLAG_ACTIVITY_NEW_TASK, because starting from an application context needs that flag. Robolectric then throws if the component is not declared. After that I pull the intent back with getNextStartedActivity() and build the activity from it. That way the later assertions on the fragment found by ID, and on the dialog, run against exactly what was launched. A short comment should say why the test does this detour. The manifest itself may still need a look to confirm the declaration is there.